Across the app's instrumented job tests, getting the ListView inside a pull-to-refresh list means repeating a cast-and-unwrap one-liner. Two test classes even keep their own identical private copies. I want one shared way to fetch that list, so each test reads plainly and a change to the widget touches only one place.

Right now MessageJobTest casts main.findViewById(R.id.id_main_tab_msg_list_view) to HPullToRefreshListView, calls getRefreshableView(), and casts the result to ListView, all inline. MessageChecksTest, PushJobTest, HomeJobTest and HomeChecksTest repeat the same expression with their own ids. WebJobTest and StatisticsJobTest each have a private static list(Activity, int) that does exactly this. Because the unwrapping is copied instead of shared, every test class has to import the widget class, and any change to how the widget exposes its list would mean editing many files.

The tests already all extend AppJobTest, which holds helpers like login and row. So I'll move list(Activity, int) there as a protected static method. Its name and signature stay the same, so the call sites in WebJobTest and StatisticsJobTest keep working once their private copies are gone. The inline casts become list(main, id). The HPullToRefreshListView imports in the subclasses become unused and get dropped, and WebJobTest's ListView import goes too. Behaviour stays identical, so the existing assertions are the check.